The extension that maps the mission-command CommandType to the core CommandType assigns its when expression to a throwaway local and then returns it. That extra step adds noise without purpose. Please tidy it so the mapping reads directly, with identical results for every input.

Today transform() evaluates a when over the data-model CommandType, storing the result in a local named transform and returning that on the last line. The local is used once and has the same name as the function, which makes the body harder to read. The mapping itself is direct: CLEAN, QUICK and SPOT map to their namesakes, CLEAN_SPOT maps to POINTCLEAN, and the else branch yields STOP.

I'll return the when expression directly instead. I'm keeping the block body rather than moving to an expression-bodied function, because the comment about the else branch sits inside the body and should stay next to the when it describes. Every branch, including else, is left exactly as it is, so behaviour doesn't change and no caller needs updating. Any existing mapping tests, probably covering CLEAN_SPOT to POINTCLEAN and the STOP fallback, should pass unchanged.